On the table list screen, appointment times with a minute value under ten show a single digit, so "9:05 AM" shows as "9:5 AM". Times should always show two-digit minutes so slots read correctly and match how they look on the other appointment screens.

In TableListActivity the time conversion builds finaltime by joining the hour, a colon, Integer.toString(min), and the AM/PM part taken from t1[1]. A zero minute already gets its own "00" branch, but the other cases, both the adjusted-hour branch using hrs and the pass-through branch using t2[0], print min unpadded. So 1 to 9 come out as one digit. This happens in two near-identical blocks, and both need the same fix. The same pattern shows up in TableDetailsActivity and ProviderDetails, and it should be fixed the same way there so every screen agrees.

The simplest fix is to put a "0" in front when min is below 10, right where the string is built, in all four spots. I'm choosing this over rewriting with String.format so the existing zero-minute branch and hour logic stay as they are. A test should check that a 5-minute value shows as ":05", that 10 and 59 are unchanged, and that zero still shows as "00" in both the hrs and t2[0] paths.